SelUserUtil carries casts that have no effect: `(String)` on elements of `tmpScopes` before passing them to a tree's `getNode`, and `(Node)` on a variable already declared as `Node` while walking up to the root department. These trigger redundant-cast warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In the scope-search block, `searchTree.getNode((String) tmpScopes[i])` casts an element that the compiler accepts without the cast. That probably means `tmpScopes` is already a `String[]`, and I should confirm its declaration before dropping the cast. Further down, `deptRootNode` is declared as `Node`, yet the loop condition and body wrap it in `((Node) deptRootNode)` before calling `getParentId()` and `getParent()`. Both casts are no-ops the compiler flags as redundant. The same cleanup is going on across the codebase: casts on generic `List.get`, on `Iterator.next`, and on `toArray` results are being removed.

The fix is simply to delete the casts. I am not restructuring the loop or changing how `getNode` is resolved. One thing to check is that `getNode` has no overload where the cast selects a different method. If `tmpScopes` really is `String[]`, the same overload is chosen either way. The "root_node_id" termination logic stays as it is. No new test is needed beyond the project compiling cleanly and existing selection behaviour staying unchanged.